QuestionnaireLinkService is internal, so the questionnaire use case and other callers cannot depend on it. Its token and HTTP calls also no longer match the token service and HTTP client interfaces the rest of the questionnaire code now uses. The class should be usable from outside its module and build against those interfaces. The behaviour must stay the same: the questionnaire ID comes from the response header, or null is returned.

Today fetchQuestionnaireId reads tokenStore.retrieveToken().tokenData and returns null if there is none. It looks up the region OID through systemIdStore and calls httpClient.readRawResponse with an endpoint and headers. It then keeps the QUESTIONNAIRE_ID header only when the response is successful. The class is internal, and the use case holds it as a field, so it has to become public. ReportSender is moving to the same pattern, so I'll match it. I cast tokenStore to TokenManagementService and read .result from retrieveToken(), and I call httpClient.get with url and headers.

Headers.headersOf takes non-null strings, so oid needs the !! there. That only holds if the earlier early return (the "without a region OID" comment) really runs before the request. I'll check that line still guards the null case, or the !! could throw. The cast is another risk. If the injected tokenStore is not a TokenManagementService, the cast fails at runtime. I should probably confirm what the DI wiring provides, or change the constructor type later. Tests should cover four cases: no token data returns null, a missing OID returns null with no request, an unsuccessful response returns null, and a successful one returns the header value.